The sneeze-spread procedure for air set 3, like its sibling air-spread and fire-damage procedures, wraps every read of a VirusConfiguration value in an explicit (Double) cast. This covers the infection-rate threshold, the spread and sneeze radii, and the helmet damage amounts. The casts add noise to already dense generated-style code, and they tie each call site to one boxed type. I want these reads to use the configuration values as their declared type, with no casts. Spread timing, search reach and helmet wear must behave exactly as they do today.

Right now the procedure reads the "AirBorneTicking" counter and compares it against INFECTIONRATE3 with an inclusive >=, so a threshold of 100 fires on the 101st call. It then branches on "Debuff levels" 2, 3 or 4. Each branch searches an axis-aligned box whose inflation is the average of SPREADRADIUS3 and SNEEZERADIUS1, 2 or 3 respectively, and visits the entities it finds nearest first. For each target whose "Infectivity level" is 2, 3 or 4, it damages the head-slot item by INFECTIVITYLEVEL1DAMAGE, 2 or 3, truncated to an int. Every one of those configuration reads goes through a (Double) cast before it is used.

Those casts do nothing useful. They are probably left over from a time when the config getters were treated as untyped. The code already relies on the results being numeric: it calls doubleValue() on them and adds them together. So the getters presumably return a boxed number directly, and the cast is at best a no-op. The real cost is maintenance. The same pattern repeats across the cough/sneeze procedures for sets 0 and 1 and in the fire-damage procedure. If a configuration entry's declared type were ever adjusted, every one of these casts would need to be found and edited by hand. I am cleaning this file up alongside those siblings so they all read configuration the same way.

I am only dropping the casts, not rewriting the reads into another form such as calling intValue() everywhere. That keeps the surrounding expressions recognisable and identical in meaning. The threshold comparison still unboxes and widens to double. The radius average is still the sum of the two values divided by 2. The damage amount is still cast to int after doubleValue(), so a configured 2.7 still wears the helmet by 2. The set 1 procedure calls intValue() on its damage reads instead. I am leaving that difference alone rather than unifying it here, because both forms truncate toward zero.

One edge case needs care. In this file the radius average divides by the integer literal 2, not by 2d as the set 1 procedure does. With Double operands that is floating-point division and nothing changes. Without the explicit cast, though, the expression's type depends entirely on what SPREADRADIUS3 and the sneeze radii are declared as. If both were declared as integer-valued entries, the sum would become integer arithmetic and an odd total would silently truncate the search box. I need to confirm the declared types of those radius entries in the configuration class before relying on this. Unboxing a null would still throw, exactly as the cast version does, so behaviour there is unchanged.

Beyond this file, the same cast removal goes into the other air-spread procedures and the fire-damage checks, including FIREDAMAGETEMP, FIREDAMAGERATE and FIREDAMAGE. Any remaining procedures that still cast configuration reads probably need the same treatment so the style stays consistent. The three debuff-level blocks in this file are copies that differ only in which sneeze radius they use. I am applying the edit to all three so they stay in step.

A test should pin down that behaviour is unchanged, not just that the code compiles. The spread should fire on the call after the counter reaches INFECTIONRATE3 and not before. The search reach for each debuff level should equal the mean of SPREADRADIUS3 and the matching sneeze radius, including a case where that mean has a fractional part. A fractional damage setting should still wear a head item by its truncated integer amount.